When a page finishes loading before its title arrives, the auto-saved history entry can get the wrong title, typically an empty one or the previous page's. Each page should be recorded under its own final title even when the title comes after the load has finished.

Today WebAutoSaveRunnable is posted with a delay once a page has finished loading and has a title. It captures the url and title at posting time, then calls fragment.downloadFile(url, title) with that captured title. When the title event comes after the finish, the snapshot can be stale, so the history entry gets the wrong title. I could try to re-post the runnable when the title changes. It is simpler to read the title again when the runnable runs. If fragment.loadedUrl still equals the captured url, I use fragment.title. Otherwise the user has navigated away, so the current title belongs to another page and I keep the captured one. The isAdded guard stays as it is.

In the WebPageTest scenario, the link to page B should finish with titleFirst = false instead of true. That way the test checks that B is still saved with "Example B" when the title arrives after the finish. The back and forward steps go on checking that each page is saved under its address and its own title.